The login request method names its second value `pwd`, but it is sent as `verifyCode` and is really the SMS verification code. This misleads callers into thinking login takes a password. The parameter name should say what it holds. Request behaviour must not change.

Right now `loginRequest` takes a `tel` and a `pwd`, puts `tel` under `phoneNum` and `pwd` under `verifyCode` in the `LinkedHashMap`, and posts it to the `interface_login` URL. The server field and the code just above it, which fetches a verify code, both show that login is done with a one-time code, not a password. So `pwd` is simply a wrong name. I'm renaming it to `verifyCode` so that it matches the map key.

This is a rename only. The keys, the order they go into the map, the URL lookup and the handler type all stay the same. Java callers pass arguments by position, so no call site needs to change, though any caller that passes a variable called something like `password` probably deserves a look. I'm doing the same kind of cleanup on misleading setter parameters in the preference helpers and on the APK installer. No test needs new assertions, because the request body should be byte-for-byte the same.